The home tab's three game lists (new this week, coming soon, hot players) stay empty even though the block request succeeds and their section titles appear. Tapping a game there, or in the other home lists, opens the old game detail screen using a lowercase "id" extra. The rest of the app now treats SearchDetailActivity, which reads "ID", as the game detail page. Every game tap should land on that same page with the right id, and each list should show the games from its block.

In SquareFragment, the block response is parsed into `data`, and the first three blocks' names go into mTvNewGame, mTvOrderGame and mTvPlayer. Each block's `getObj()` list is pulled into obj1, obj2 and obj3, but those lists are never handed to anything. The comment near initView claims each list gets its data from its own adapter, and that is the cause of the empty lists: nothing feeds newGameAdapter, appointmentAdapter or playerGameAdapter. The fourth block does reach the header pager, and only when it is non-empty. That is why the header fills and the rows do not.

The fix is to call setData on each adapter right after its title is set, with that block's list. The alternative is a separate request per list inside initRcvNewGame and the other init methods. That would double the traffic and could disagree with the titles, since the single block response already holds the items. The comment should say the response hands each list its block. The adapters are created in the initRcv methods, which run synchronously in the same setup, and the response comes back asynchronously, so the adapters should exist by the time the callback runs. I keep the existing assumption that fewer than four blocks throws. I am not widening that here. A block whose obj is null would go straight into setData, so I should check how each adapter copes with a null list.

The navigation side has three click listeners: the new-game list, the appointment list and the header pager's onTouchClick. All three build an Intent for GameDetailActivity with a string "id" extra. The detail page in use is SearchDetailActivity, which reads "ID". The new comment screen also reads "ID", and OneContentFragment and ApplyContentFragment are being moved over the same way. So each handler here switches its target class and uses the "ID" key. The string conversion (`""+id`) stays, so the extra is always a String no matter whether the listener hands over an int or a String. The GameDetailActivity import goes away. Whether that activity is still referenced anywhere else, or can be dropped from the manifest, still needs a look. The player list's click handling is outside these hunks, so I should confirm it also routes to SearchDetailActivity.

A Robolectric test should launch MainActivity against a stubbed server and wait for the new-game list to get children. It should then assert the three section titles and that each list shows the expected number of items, with the first new game's title text checked too. The header pager's page count should come from the fourth block. For taps, it should click the leftmost header page and assert the started Intent targets SearchDetailActivity with the expected "ID" string. It should also build that activity from the Intent and wait for the game title, then click items in the new-game and appointment lists and check their "ID" values.

With the server down, the home should keep its own default titles and not crash. The header pager keeping its current data when block three is empty is existing behaviour worth leaving covered by that failure case.